Float pages built on the common float activity can't set their window style in one call. Each page sets the top bar close action and the card's background colour by hand, and pages call this under two different names. What's wanted is one entry point that handles both and answers to both names, so float pages can style themselves the same way.

Today CommonFloatActivity has setTopBarStyle, which takes the close action type, where 1 is the close icon with the title. The card's background sits on the RoundedLinearLayout with id Ids.customLayoutContainer, and nothing on the activity colours it. So each page has to look up that container itself. Pages refer to this styling under two names, probably setupFloatWindow and setFloatStyle, much as other pages here expect setter-style names on ViewConfigData and ListItem5.

I'll add setupFloatWindow(closeActionType, bgColor). It calls setTopBarStyle and then sets the container's background colour. setFloatStyle is a one-line alias for it, so the logic lives in one place.

The container lookup uses a safe call, so a layout without that id only gets the top bar. The call has to come after the content view is set, since findViewById needs the inflated layout.

A test should check two things: the top bar type reaches setTopBarStyle, and the container ends up with the given colour under both names.